The contacts tab's search box is broken. The keyword field and its clear icon sit in the list's header, but the fragment looks for them in the wrong place. Typing a name or pinyin initials should filter the list, and the clear icon should reset it. Tapping the box should bring up the in-app keypad. The "add contact" action should open the system add flow, prefilled with the current keyword.

In the fragment's setup, `keywordInput` and `deleteImage` are looked up with `fragmentView.findViewById`. Both views live in `headerView`, which is only passed to `contactListView.addHeaderView`. A header isn't part of the list's child hierarchy until the list lays it out, so the lookup from the root probably returns null. The next line, `addTextChangedListener` or `setOnClickListener`, would then throw. The fix is to look both views up on `headerView` directly. I'm not moving the views into the fragment layout instead: they belong in the header so they scroll with the list. The other views, such as `empty`, `empty_btn` and `input_keyboard`, stay on `fragmentView`.

The keypad is meant to appear when the user taps the keyword box. I'll wire that up right after `bindDigitButtons()`, in a small helper for the touch handling. `onReady` becomes public so it can be triggered from outside the fragment. It should call `CallHelper.addToContacts` with the keyword text; that helper's name and signature still need a check in `CallHelper`.

A test should pin down several things:
- contacts appear in sort-key order;
- typing "bl" leaves only "Bob Li";
- tapping the delete image restores all three;
- an ACTION_UP touch on the keyword box makes `input_keyboard` visible;
- adding a contact starts the insert flow with the keyword prefilled.